The booking summary composables, including the room number button content, still type their section callback and transition state with the old `BookingSection` enum. The rest of the screen now uses the shared resources enum for the selected summary option, and these need to match so the parts compile and pass the same values.

Today `RoomNumberButtonContent` takes an `onSectionSelected` callback of `(BookingSection) -> Unit` and a `MutableTransitionState<BookingSection>`. It imports `BookingSection` from `app.model.status`. The summary composable that builds it, the click actions and the view-state interface are moving to `BookingSummarySelectedOption` from `com.renvirel.resdiaryplus.resources`. If this class keeps the old enum, those callers can no longer hand over their callback and state, because the generic types differ.

I could write an adapter that converts between the two enums. The values line up, with `NONE`, `ROOM_NUMBER`, `BOOKING_NOTES` and `CUSTOMER_NOTES` on both sides. But an adapter would leave two enums for one concept, so I am changing the constructor types and the import outright. The body does not seem to name enum constants directly, but that still needs a look. Any other users of `BookingSection`, such as previews or tests, also need checking. A test should pin down that tapping the room number still reports `ROOM_NUMBER` and moves the transition target to `ROOM_NUMBER`.